The scanner screens, such as Validar Ticket and the Entradas camera check, need ML Kit. ML Kit may not be set up when they open, for example under Robolectric where its provider may never run. The app should make sure ML Kit is ready at startup so scanning works wherever the app runs.

Today CControleApplication.onCreate starts Koin, runs FlavorInit.inicializar and sets ws to WebSocketManager. It relies on ML Kit's own content provider to initialize MlKitContext. When that provider has not run, the scanner screens probably fail on first use. This likely matters now because the new tests open ValidaTicketActivity and the Entradas screen through the menu and feed codes to CustomScannerView. I could add initialization inside each scanner screen or inside the camera component. Doing it once in the Application is simpler and covers every screen. MlKitContext.initializeIfNeeded does nothing if the context is already set up, so calling it even when the provider did run is harmless.

I'll place the call after FlavorInit and before ws is set, and leave a short comment explaining why it is there. The tests that reach scanners through the menu pin this down. The Validar Ticket test should show "Ticket não localizado", and the Entradas test should end with a quantity dialog for "Refrigerante Lata 350ml". Nothing else in the Application needs to change.